On the sign-in page the splash's Login opens, the biometrics bridge does not answer for real. When the page asks for the biometric key on a device with none saved, the bridge should report that the key is not saved, and sign-in should still finish on the dashboard. The existing test only checks that sign-in completes, so a broken bridge still passes it. The test should confirm that the bridge actually answers.

Right now bindJavascriptBridge detaches the WebViewBinding at once whenever the WebView is not yet attached to a window. Data binding runs as the screen's root is attached, before its children are. So the sign-in page's WebView is probably bound while still unattached, and the binding is dropped straight away. The "idpApp" interface is still registered, which is why the test's `bridge is BiometricsJsInterface` check passes. But a call to initiateBiometricFlow then runs against a detached binding, so it probably does nothing useful. The fix is to always register the attach-state listener and detach only when the view leaves the window. The listener removes itself, so the detach still runs once. I won't keep the immediate detach for unattached views, because in this flow that case is exactly the normal one.

The test has to prove that the bridge did work, not only that sign-in finished. I'll plant a Timber tree that records each message together with its throwable's message. Then I'll wait through SignedIn.await until a "Failed to initiateBiometricFlow" entry shows up, and assert that the last entry ends with "key is not saved". Between the wait and that assertion I uproot the tree. The checks that no receiveBiometricKey URL was loaded and that the run lands on DashboardActivity stay as they are. I'll also update the class doc to say that the bridge reports the key is not saved.